Every Robolectric test class for the home module repeats the same setup and teardown. Each one starts the in-process backend server, usually logs alice in, then clears the auth bean and stops the server. The copies can drift apart, and a new test class has to paste them again. The lifecycle should be written once and shared, with a way for the feed tests to run logged out.

Right now ReportPostTest, ShareReportTest, MessagesTest, ReportsTest and HomeFeedTest each declare their own lateinit server. Each has a @Before that calls HomeTestSupport.startServer() and then login(server, "alice@example.com", "alice-pass-1"), and an @After that calls AuthRepository.getInstance().clearAuthBean() and HomeTestSupport.stopServer(server). HomeFeedTest is the one exception: it skips the login. The bodies are otherwise identical, so the duplication is the whole problem.

I'm putting an abstract base class next to HomeTestSupport. It takes a loggedIn flag that defaults to true and owns the server field, the @Before and the @After. A JUnit rule was the other option, but every test already reads `server` directly. A superclass keeps that name working with no edits to the test bodies. HomeFeedTest passes loggedIn = false. The field must stay non-private so subclasses can reach it.

The support file gains the After and Before imports. It also needs AuthRepository, so I still need to check that the support file imports it. Each test class then drops its own AuthRepository, Before, After and BackendServer imports. It keeps the login import only if the test body still calls it.

Nothing about test behaviour should change. Each suite should pass as before, and HomeFeedTest should still begin logged out.